Issue 33: in the department browser, the list of a category's items (and of a shop event or brand promotion) has two buttons whose labels don't say what they do, and an empty band sits above the items, so they don't take up the page's free height. The buttons should read "Filter" and "Sort", and the items should fill the page. Users can't tell what the buttons do, and the empty band wastes the page's space.

The existing test in the department items test only opens a category route for "Fruit" under "Produce", finds the DepartmentSearchFragment, and checks that "Bananas" appears and "Cucumber" does not. It never looks at the layout that fragment inflates, so wrong button labels and the empty band above the list both pass unnoticed. The same symptoms probably show up wherever this endless-list layout is reused, and the weekly ad screen and its header buttons need the same treatment. The fix itself belongs in the layout and the fragment. Here I want the regression pinned in this test.

I'll keep a reference to the fragment rather than reading its view once, then get its binding (EndlessListBinding2) through getBinding(), which the fragment may need to expose. The two buttons are still named addButton and checkoutButton. Renaming them would reach further, so I assert on their text instead: "Filter" for addButton and "Sort" for checkoutButton. For the band, an exact pixel position would be fragile across qualifiers. I assert that the endless list's height is more than half the fragment view's height, which fails if a blank header takes up much of the space. The class's doc comment should mention issue 33 next to issue 12.